The paged resource adapter's load request is handled through an untyped callback, which hands back a plain Object that then gets cast by hand to a list of resources. That brings an unchecked-cast warning and lets type mistakes through unnoticed. The callback should get a properly typed resource list instead.

Right now reqLoadData passes StkApi.getTagResourceList a raw ApiCallback. Its onResult takes an Object data, and the first thing it does is cast that to List<StkResourceBean>. The compiler can't check that cast. If the payload type ever changes, the failure would only show up at runtime, and the raw type also raises warnings. ApiCallback looks like it is generic, since the sibling adapters and Fragment1 can parameterize it with different element types. So the cleanest fix is to create it as ApiCallback<List<StkResourceBean>> and take the list directly as the onResult parameter, which removes the cast and the local variable.

The success and failure handling stays as it is: a toast on failure, and the callback is told in both cases. MoreResourceAdapter, TagResourceAdapter and Fragment1 have the same raw pattern and should change the same way. The ILoadDataCallback fields in the fragments and activities should also be given their type. The main check is that this compiles without unchecked warnings and that paging still delivers the same list.